Many callbacks and actions hold Compose state through an unclear wrapper type, V.p0_2, rather than Compose's own MutableState. This makes the code hard to read and ties it to an opaque type. These holders should use the standard MutableState type throughout, with behaviour left unchanged.

In ActionRunnable, case 1 casts target to V.p0_2 and calls setValue with the ProfileItem payload. The same wrapper shows up across the callbacks: fields, constructor parameters and casts in HomeAdClickHandler, MuteHandler, PlayerLifecycleObserver and others. The Kotlin side builds these holders with pinState, which wraps mutableStateOf through V.p0_2.Of.wrap. The wrapper adds nothing we need beyond getValue and setValue, and MutableState already provides both.

I'll have pinState return mutableStateOf directly. Then every consumer can cast to androidx.compose.runtime.MutableState, including this class, which only needs a new import and a different cast in case 1. Cases 0 and default stay as they are. This only works if every producer that feeds these callbacks stops handing over the wrapper at the same time. Otherwise a leftover V.p0_2 instance would throw ClassCastException. So I still need to check the files I haven't gone through yet. A test should confirm that case 1 writes the payload into a real MutableState.